The imports in the host example file are untidy. There is a stray blank line inside the plugin imports, and the GooglePayModule import sits between two fcmplugin imports. The java.util imports are out of alphabetical order, and one call uses the fully qualified java.util.Arrays name inline. The import block should be sorted and consistent so the example reads cleanly and stays easy to maintain.

HostExample's import block has drifted. A blank line separates the bluetooth uniplugin imports from the billingclient import for no reason. `com.melvilor.googlepay.GooglePayModule` is wedged between `FcmModule` and `Push`, which splits the fcmplugin group. In the java.util section, `concurrent.TimeUnit` comes before `Collections`. The BLE walkthrough also prints the bytes written to the device with the fully qualified `java.util.Arrays.toString(...)` while everything else uses imported names. My plan is to drop the blank line, move GooglePayModule after Push, and put the java.util imports in order: Arrays, Collections, then concurrent.TimeUnit. With Arrays imported, the print can use the short name. I'm keeping this to a reordering rather than a general reformat so the file stays readable and only the imports move. Nothing about behaviour changes: the same classes are referenced, and only their ordering and naming form differ.

Separately, BlePeer waits after connectGatt so the executor can store the GATT in the module's map. That wait is being raised from 100 to 200 milliseconds, probably to reduce flakiness in the BLE walkthrough. It doesn't touch this file's code, but the example depends on it. There is no new logic to test. The check is that the file compiles and the example runs and prints the same output as before, including the bytes the device received.